PutOperation still gets the source position for its error messages through the old `location()` accessor. The shared expression base now exposes it as `getLocation()`, so the error-logging paths have to use the new name. That keeps the class compiling and keeps its failure messages telling users where the failing index assignment sits.

In PutOperation's evaluation there are two error-logging paths. The first handles a target value that is neither a map-like nor an array value. The second is the catch for any exception. Both build a message from a decoded prefix, the expression itself, its source position from `location()`, and in the first case the offending value. The rest of the project is moving to `getLocation()`: GetOperation, a sibling IndexExpression subclass, is being changed the same way. So the old accessor name is probably being renamed in the base class and will stop resolving here.

I'm only swapping the accessor call. The decoded strings, the `ErrorLogHelper.logError` calls, the null-versus-exception arguments and the `return newValue` all stay as they are. Other subclasses or callers of `location()` still need a look so the build stays consistent. A test should force a put on an unsupported value type and on a throwing target. It should confirm that both paths still log with the position and that the new value is still returned.